In the Mashaeir Hajj repository, two things go wrong. First, when a fetch fails and building or emitting the error result also throws, that secondary exception is only printed, and the flow completes without emitting anything. Collectors never learn that something went wrong. The original failure should reach the caller instead of being swallowed. Second, the stored prayer times and temperatures for each city grow with every successful fetch, because new entries pile on top of old ones. Each fetch should leave a city holding only the entries from that fetch, so the data is not duplicated or stale.

Each flow in this repository wraps its work in a try/catch. In the outer catch, it tries to map the exception with ErrorHandler().getError(e) and emit an error result. That emission sits inside a nested try whose catch reuses the name e, prints the stack trace, and does nothing else. So if getError throws, or emit throws (for example because the collector was cancelled or the emission breaks flow rules), the failure is reduced to a log line. The flow then ends normally with no value, and the caller sees an empty, successful completion. The save helpers have a separate issue. saveHajjCityPrayerTiming loads the city entity and calls addAll on prayerTime. The temperature saver does the same with temperature for each id in mashaeirHajjCitiesIds. Neither clears the list first, so repeated fetches duplicate entries, and the doc comments describe this accumulation as intended.

For the error path, I rename the inner catch variable to ex so it no longer shadows the outer e. I print ex and then rethrow e. I rethrow the original rather than ex because the original is the real cause the caller cares about, and the secondary failure has already been logged. Throwing ex would hide why the request failed in the first place. Silently completing is exactly the problem, so that stays out. This applies to all four flows that share the pattern, including the one that calls getError inline inside emit.

For persistence, clearing the list before addAll turns both helpers into a replace. One consequence: in the temperature loop, a stored city with no matching entries in the response now ends up with an empty list instead of keeping its old values. I think that is the right outcome for "hold only this fetch's entries", and I update the comment to say so. Cities missing from the DAO are still skipped through the early return. The doc comment on saveHajjCityPrayerTiming and the inline comments need rewording to match.

Tests should cover three things. First, a flow whose error mapping throws should terminate with the original exception, not complete empty. Second, saving prayer times twice should leave only the second batch. Third, saving temperatures for a city absent from the data should leave its list empty. I should also check that the DAO's update actually persists the mutated list, and that callers of these flows handle a thrown exception; they probably assumed the flow never throws.